When a category is edited to move it to a different account and rename it at the same time, the rename is applied to movements, budgets, automatics and records of the new account, not the one the category came from. The category's original movements keep the stale name, while unrelated movements in the destination account get renamed. The rename should follow the category's original account.

In ActivityEditCategories, the save path that does not use all accounts calls updateRecords(oldCategory, category, accountEdit). By then accountEdit holds whatever account the dialog's spinner ended on. If the user picked a different account, the rename targets the destination account. The movements that belonged to the category stay unchanged, and any same-named category there is renamed by mistake. The fix is to capture the row's account before the save. I read it with getCategory(pointer, "account") when allAccounts is off, and use accountEdit when it is on, then pass that to updateRecords. I keep updateRecords' signature and the all-accounts branch unchanged, since that branch does not depend on the spinner. The same method still turns "empty_image" into "symbol_10" on load, so an unchanged save writes an icon, and I drop that too.

The test moves "Food" from "Savings" to "Credit card" and renames it "Groceries". It must check that a Savings movement ("bread") becomes Groceries and that a Credit card movement already named Food ("pizza") keeps its name.